The resource-loading code in GameScreen clutters its array-reading loops with redundant casts around `readByte` and `readShort`, including an odd byte-to-short-to-int chain. I want those casts dropped so the loops read plainly, with every loaded value exactly the same as now.

In the flat array case, each element is `readInt()` when `kind == 4` and otherwise `(int) readByte()`. In the two-dimensional case, each element is `readInt()` for kind 5, `(int)(short) readByte()` for kind 7, and `(int) readShort()` otherwise. Every one of these casts is a widening conversion: `readByte` returns a signed byte and `readShort` a signed short, and both sign-extend to int anyway. The detour through short does nothing extra either, since sign-extending byte to short and then short to int gives the same value as byte to int. Inside the conditional expressions, numeric promotion already widens the result to int because the other branch is `readInt()`.

So removing the casts changes no loaded value, including negative bytes and shorts. I am not switching to unsigned reads, because that would change the values. A test should load arrays holding negative and boundary values such as -128, 127, -32768 and 32767 for each kind, and check the results match what the current code produces.